Network calls in the level screen are fire-and-forget. They keep running after the view goes away, and they can call back into a view that is gone. When loading the level list fails, the only trace is a printed stack trace. The progress indicator never stops, and the user sees no message. These requests should be tied to the presenter's lifetime, and a failed level load should tell the user something went wrong.

Right now LevelPresenter subscribes to `getUserRatings` and `getLevels` and throws away the returned Disposable. Nothing can cancel those requests when the view detaches, so a late result can still reach the view and keep it alive. The `getLevels` error handler only calls `printStackTrace`. The progress indicator stays up and the screen looks stuck. I'll wrap both subscriptions in `compositeDisposable.add(...)`. I'm assuming the base presenter probably clears that on detach, but I still need to confirm it. In the `getLevels` error path I'll call `v.hideProgress()` and `v.showMessage(mContext.getString(R.string.message_error_occurred))`, the same pattern I'm applying in the Rating, AllQuiz and Quiz presenters. That keeps the error UX consistent.

I'll leave the `getUserRatings` error handler here as a stack trace only. It's a background fetch of user data, so a message there would be noise next to the level-list failure. The early exits for a missing token or language still send no request and show no message. A test should check three things. First, after detach both subscriptions are disposed and the view gets no callbacks. Second, a `getLevels` error calls `hideProgress` and then `showMessage` with the error string. Third, a successful path still behaves as before.